The integral screen's tab pager does not build: its adapter extends a fragment-library class named `k`, whose meaning is unclear and which does not resolve to a usable pager adapter. Its two pages should also show the open-order and confirmed-order lists. The screen needs to compile and show those two tabs.

Today `IntegralActivity` fills `fragments` with an `IntegralPendingFragment` and an `IntegralHandledFragment`, and `OrderPagerAdapter` extends `androidx.fragment.app.k`, imported under that name. `k` is not a clear public type, so I base the adapter on `FragmentPagerAdapter`, the standard adapter for a fixed set of pages, keeping the existing `super(fm)` constructor. Its abstract page method is `getItem`, so I need to check that this adapter's override uses that name and not `a`, as other adapters in the project do. Those other screens with the same `k` base get the same fix. I choose this over a state-based adapter because the list is small and fixed.

For the pages, I fill the list with `OpenOrderFragment` and `ConfirmOrderFragment`. These are the open and confirmed order screens this tab pair is meant to show. The radio-group handling expects exactly pages 0 and 1, so the count stays at two. A test should check that the pager has two pages, with the open-order fragment at position 0 and the confirm-order fragment at position 1.